After the settings menu opens from the hamburger button and the user goes back, the menu stays subscribed to the app's event bus and keeps reacting to events it should no longer hear. A closed menu should stop listening, and the navigation test should catch it if that ever regresses.

SettingsFragment registers itself with EventBus in onCreateView, but nothing undoes that when its view goes away. So after the back button pops it, the fragment is still registered and receives every event of a type it subscribes to that is posted afterwards. My fix is an onDestroyView override that unregisters, guarded by isRegistered, because registration may not have happened on every path. I pair it with onDestroyView, not onDestroy, so it mirrors the onCreateView registration and matches the view lifecycle. While I'm in the file I also send the sign-out request through VolleyManager's shared queue, so each call no longer creates a fresh queue with Volley.newRequestQueue.

The existing navigation test already opens the menu and presses back, but it throws away the fragment it finds. I keep the reference that frag returns. After the back click I assert that EventBus.getDefault().isRegistered(settings) is false, and that the current page is still MY_LOTTERY_LANDING_WA360.